The weight page of the data-entry screen is out of step with the reworked weight view model, the input host and the picker widget. It still expects the old toggle storage, the old last-weight lookup and a per-entry object on the host, so it no longer builds or behaves. I want it working again. Turning a picker should update the weight passed to the host. The switch should start from the saved flag. The last recorded non-zero weight should be prefilled. The tap on the status label that cycles units should go away.

Right now the fragment reads its switch state through `model.repository.getBoolean(model.fastKey, false)` and asks `model.fastToggle()` whether the action button should push a weight. It flips state with `weightToggle.i(...)` and writes `model.weight` directly. It loads the last weight through `model.newWeightInput()` and `model::getLastStamp`, and it hands the result to the host via `host.currentEntry().weight`. The reshaped `WeightViewModel` exposes `prefs`, `toggleKey`, a `MutableLiveData<Boolean>` named `weightToggle` and a `defaultWeight`, and `InputHost` now carries a `presenter`. So every one of those call sites points at something that has moved, and each needs to follow it.

For the toggle, I read `model.prefs.getBoolean(model.toggleKey, false)` in three places: the initial `isChecked`, the action button's decision, and `clear()`. That matches how the view model seeds `weightToggle` in its constructor. Live updates go through `weightToggle.value`. One thing to keep in mind is that the switch handler only sets the live value. Whether anything writes the flag back under `toggleKey` still needs a look, because the action button keys off the stored flag, not the live one.

The pickers are now `NumberPickerView`, so the listeners are assigned through `onValueChangedListener`. In the switch handler I zero them with `setValueAndNotify(0)` and drop the separate write to `model.weight`. The notify should route through `updateWeight()`, which then disables the status icon and pushes the zero into `host.presenter.valueB`. That keeps a single path for getting the weight to the host instead of two that can drift apart. I drop the status-label click because `model.unitIndex` probably no longer exists in this form. The unit suffix in the label is still computed as before.

For prefilling, I fetch `model.repository.readings` on the io scheduler. After `observeOn(AndroidSchedulers.mainThread())` I map them through `LastNonZeroValueFunction(model)`, which falls back to `defaultWeight` (80) when no reading has a positive weight. That means the mapping runs on the main thread, as the old `getLastStamp` map did. The bundle path stays as it is in logic: a weight greater than 0 is shown, forces the toggle on through `weightToggle.value = true`, and hides the switch. The `BaseFragment` import also moves to `app.diabetes.ui`, in line with the other input fragments.

A test should check several behaviours. Toggling the switch should zero both pickers, leave `presenter.valueB` at zero and disable the icon. The action button should zero the display and push only when the stored flag is false. A positive argument weight should show that weight and hide the switch. With no positive reading, the page should show the default weight. `clear()` should restore `weightToggle` from the stored preference.